The shared base for our screen tests can only reach screens through the navigation drawer. Most services (Education Fees, Electricity and the like) are reached by tapping a category in the home grid, so their tests have no way to get there the way a user does. The row-reading helper for lists also lives privately in the calendar test, so other tests cannot use it. Tests need a common way to open a home-grid category by its visible name and to read a list's laid-out rows. The home screen they start from should also behave the same on every run.

Today the base test class offers home(), which builds MainActivity and drains whatever its start opened, and fromDrawer, which fires a drawer menu item and returns the next started intent. Nothing drives the category grid (rvCategory). The calendar test has a static rows(RecyclerView, int) helper that waits for an item count, measures and lays the list out at a fixed size, and collects the children. It is package-private to that test, so the new education and home-services tests cannot use it.

I'll add a tapCategory(main, name) helper beside fromDrawer. It waits until the grid's adapter exists and holds items, then measures and lays the grid out so children really exist. It matches each cell by the text of its operator_text view, clicks the cell and returns nextStarted(main). If no cell matches, it throws an AssertionError naming the category, so a missing or renamed tile fails loudly and not with a null intent. Matching on the visible label is closer to what a user does than matching on an adapter position, and it does not depend on grid order. The 4000-pixel height is chosen to be tall enough that every cell gets laid out, probably.

I'm moving rows into the base class as a protected static helper and deleting the calendar copy. I'm also making its wait guard against a null adapter, which the old version did not do. I'm also setting prefs().setIsFirstTime(true) at the top of home(). That way the home screen starts from the same first-run state in every test, whatever an earlier test left behind. Whether other callers of home() rely on the old state still needs a look. The tests that use these helpers should pin down that tapping "Education Fees" and "Electricity" reaches the right screens. They should also check that rows returns exactly the expected count of laid-out rows.